The list screens built on BBSBasePageActivity each hook into the base class through differently named methods. The course notes list needs to use the same names as the other pages, so that it builds against the base class and its refresh and load-more behaviour keeps working.

Right now CourseNoteListActivity calls bindPageViewModel(viewModel) before bindRefreshLayout, and overrides finishLoadMoreResult(success), which calls z() on the refresh layout when success is true. The sibling pages use yet other names for the same hooks: finishRefreshing or finishRefreshWithDelay, onLoadMoreFinished, setRefreshLoading. I'm settling BBSBasePageActivity on one set of names: bindViewModel, bindRefreshLayout, finishRefresh, finishLoadMore, setLoadingState, and onRefreshData now taking the PageViewModel. Each subclass has to follow.

Here that means calling bindViewModel and overriding setLoadingState instead of finishLoadMoreResult. The existing finishLoadMore body, which calls B(delayMillis), stays as it is. The short layout calls B, N, w and z get explicit imports from com.scwang.smart.refresh.layout.api. Their names are unclear, so I leave them untouched. The Boolean parameter is named differently on each page (success, noMoreData, isLoading), so I still need to check what the base class actually passes. A compile of every subclass should catch any page still on an old name. A test should confirm that pull-to-refresh and load-more both finish, and that the z() branch fires when expected.